The two-column feed adapters, including AnswerVideoAdapter and AskVideoAdapter, call the list-adapter and image-loading libraries through single-letter names whose meaning is unclear: a base class c_2, a holder type e, a binding method a, and overloaded helper calls a and b. Glide is reached through l.c(...).a(...).g().d(...). Some adapters already use the readable names, so the project is inconsistent. That makes the binding code hard to read, review and extend. Each adapter should use the libraries' readable public API, and every card should look and behave exactly as it does now.

Today AnswerVideoAdapter extends c_2 and binds each row in a(e helper, QuestionsRecommendModel model). Inside that method every operation is a call named a or b, and the only way to tell them apart is the argument types. b(id) returns a view, which then gets its padding set. a(id, false) hides a view. a(id, someString) sets text. a(id, R.mipmap.unlock) sets an image resource. a(id, listener) wires a click. The Glide chains read l.c(context).a(url).g().d(placeholder).a(imageView). None of this says what it does, and the same pattern repeats in AskVideoAdapter and RecommendDetailsAdapter2. RecommendAdapter is already halfway there: it uses BaseQuickAdapter, getView and Glide.with but still calls helper.a and .g().d().

I want each adapter to speak the library's named API. The class extends BaseQuickAdapter and overrides convert(BaseViewHolder, model). b becomes getView, and each a overload becomes setVisible, setText, setImageResource or setOnClickListener. The Glide chain becomes Glide.with(context).load(url).centerCrop().placeholder(res).into(view). From how g and d sit in these chains, I read g as centerCrop and d as placeholder. I'll confirm that against the Glide version the project builds with before committing. I could wrap the calls in local helpers with readable names, but that only adds a layer over an API that already has good names, and other adapters already call those names directly.

The overloads are where this can go wrong, so I'll resolve each call by its argument type. helper.a(R.id.watch, model.getAnswer().getPurchaseCount() + "") has a String argument because of the concatenation, so it becomes setText, not an int overload. helper.a(R.id.iv_heart, R.mipmap.unlock) passes an int resource, so it becomes setImageResource. Calls with a literal false become setVisible. Calls with a View.OnClickListener become setOnClickListener on iv_pop, m_a_img and video_cover. tv_status and m_q_name each get text set and are then hidden in the same order as now, and that ordering stays.

Nothing else in the binding should move. The padding branch keeps its getLayoutPosition() % 2 == 1 test, giving odd positions 12dp left and 6dp right and even positions the reverse, with 12dp top and 0 bottom. The avatar still loads only when the head image URL is non-empty. The class comment about needing a non-null answer, user, video and ask stays accurate, because the calls still dereference those objects the same way. The shared dialog described in the field comment is also untouched.

Because the base class and holder change name, every adapter in the project has to move together, or it won't compile against one consistent library API. AskVideoAdapter needs the same treatment. RecommendDetailsAdapter2 needs its Glide.a(activity) chain converted too. RecommendAdapter's remaining a calls need converting, and its DensityUtil.dpToPx calls should become dp2px to match the others. I still need to check for any other subclasses of c_2 or users of e across the project, and for callers that construct these adapters or call the old method names.

A successful build is the main check, since it proves every call resolves to a real library method. After that, a rendering test on a two-column list should confirm several things. The outer edges get 12dp and the columns meet at 6dp plus 6dp. content, tv_status and m_q_name are hidden. iv_heart shows the unlock image. The watch count text matches the purchase count. Tapping the cover, the avatar and the menu icon still opens the video, the user profile and the share options.